The pairing service already runs a BLE scan for earbuds, but the second-generation (CSR) pairing controller never sees any of its results. Because of that, screens that track nearby second-generation earbuds get no scan information. The firmware upgrade screen also cannot set up its GAIA link to earbuds that are advertising nearby. The controller should take part in the pairing service's scan. It should recognise second-generation earbuds in what the scan finds and announce each one inside the app to the screens that follow them. While an upgrade is running and no GAIA link is open, it should connect that link to the earbuds it found.

Right now Csr2GenPairController only manages GATT sessions. It builds them with newSession, runs retrying steps on worker threads, posts BLE calls to the main handler, and checks the pair type with isPairTypeOne. It has no connection to the pairing service's scan. The service gets results through its PairService.ScanListener contract, and PairListenerRegistry stores listeners of that type by name and calls onServiceBound on them. So the simplest fit is for the controller to implement PairService.ScanListener. That way the registry can hold it under "csr2gen" and the service can pass it scan events directly, with no second scanner.

A raw ScanResult from the Nordic compat scanner is not enough on its own to tell whether the device is second-generation earbuds. GaiaBlePresenter.Scanner.ScanResult.from already parses the record bytes and pulls out the service data, so I reuse that parser instead of writing another. I add a static toPairDevice helper. It returns null when the scan record is missing, when the data is null, when its length is neither 20 nor 26, or when the first two bytes are not 0xA7 and 0xFD, which is the 0xFDA7 service UUID in little-endian order. Otherwise it wraps the device and the parsed scan in a PairFilterDevice. Making the helper static keeps it independent of the service instance, so it can be tested by itself.

In onScanResult, every match goes out as a local broadcast with the action "com.torsazo.ticpods2gen.ACTION_GAIA_SCAN_INFO" and the device in the "fast_pair_device" extra. LocalBroadcastManager keeps the broadcast inside the app, and screens that already listen for that action can pick it up. After that, if Ticpod2OtaActivity.isRunning is true and the GAIA link reports it is not connected, I call connect on the link with the found device's bleDevice. The isConnected check matters because the scan keeps reporting the same earbuds window after window. Without it, each new result would trigger another connect while a link is already up. One edge case is still open. A result that arrives while a connect is in progress but not yet finished would call connect again, and I need to look at how GaiaLink handles that. The static isRunning flag is read from the scan callback thread, so whether it is volatile probably needs a check as well.

The other callbacks in the interface are onScanStarted, onScanStopped, onBleReset, onScanTimeout, onServiceBound, onCommandReceived, onPopupVisibilityChanged and onDestroy. They have no work to do for this controller yet, so I leave them empty. The service itself has to create the controller and pass it to PairListenerRegistry.DEFAULT.init. It also has to forward the events from BleScanController to the registered listeners, and those pieces change along with this one.

Tests should cover toPairDevice. A record with 0xA7 0xFD service data of length 20 or 26 should produce a device. Other lengths, a wrong UUID, null data and a missing scan record should all give null. For onScanResult, a test should check that exactly one broadcast with the expected action and extra goes out per match and none for a non-match. It should also check that connect is called only when the upgrade screen is running and the link is not connected.